When the app syncs a job's timecards, it also changes when the app thinks the user's own timecards were last synced. A timecard filed for a worker from another device can then be skipped for good. This happens when the card reaches the server just before a job sync and the worker's timecard sync runs afterwards. The card never shows up on this device. Each kind of timecard sync should keep its own record of how far it has fetched, so that a later user sync still picks up cards changed before an earlier job sync. There should also be a regression test covering this order of events.

In TimeCardClient, the job-type timecard sync's onNext calls PreferencesManager.SaveLatestUpdatedAtTimestamp with the key "LATEST_TIMECARD_UPDATED_AT_TIMESTAMP". That name reads like a general timecard watermark. The user-type sync probably reads the same key to decide which server changes to ask for, though I still need to confirm that. If it does, a job sync moves the user sync's cutoff forward. Anything changed on the server before that job sync but not yet pulled by a user sync then falls behind the cutoff and is never fetched.

The smallest fix is to give the job list its own key, "LATEST_TIMECARD_LIST_BY_JOB_UPDATED_AT_TIMESTAMP". The general key stays with whatever else uses it. I could drop the save in the job path altogether, but then job syncs would lose their incremental fetch. I could also clamp the shared timestamp, but that still mixes two independent streams. A separate key per sync type matches how the two fetches really differ. I need to check the job request itself: if it reads the old key when building its query, it has to read the new key too. Otherwise job syncs lose their watermark, or keep reading the user one. On first run the new key is empty, so the first job sync after upgrading probably does a full fetch, which is acceptable.

The test needs to reproduce the exact ordering. After signIn, it adds a card for TestServer.WORKER_USER_GUID through the REST service's timeCardAdd, as another device of the account would. Server dates have one-second resolution, so the test sleeps a second to make sure the job sync's saved timestamp is strictly later than the card's. It then runs a job sync for "7a1000", followed by a user sync for the worker. Each sync waits for its callback through a small helper. The test passes only if the card can then be found locally by its guid.